The update dialog can't tell whether an APK download is in progress or whether the file in the installer's path is fully downloaded. So it may show the wrong state, start a second download, or offer to install a partial file. The installer also needs to report progress and results to a caller-supplied callback, and it no longer needs a cache policy. Its HTTP client timeouts must keep their current values.

Today AppUpdateInstaller keeps an Activity weak reference, apkPath, a cachePolicy field, and the installRequested and hintShown flags. Nothing records that a download is running or that apkPath points at a complete APK, which is what og2, the update dialog, needs. I'm replacing cachePolicy with a CallbackAdapter3 callback and adding two booleans. One stays true while a download runs. The other turns true only once the whole file is written. Both start false. The download code should set completed only after the last byte is flushed, and clear the running flag on both success and failure. Otherwise a failed attempt leaves the dialog stuck. Any reader of cachePolicy still needs a look so it can move to the callback.

The constructor builds its client with connectTimeout plus direct assignments of TimeUtils.toMillis results to readTimeout and writeTimeout. The other clients are moving from TimeUtils.toMillis to HttpClient2.Builder.checkDuration. Here I'll call the builder's timeout, readTimeout and writeTimeout methods instead, which keeps the conversion inside the builder. I need to confirm that timeout sets the connect timeout, as it probably does where it is already used. A test should check that the built client's connect, read and write timeouts in milliseconds equal the same encrypted second values converted as before.